In the family details list, tapping a member's row does nothing, so a citizen cannot open that member's status page or go on to that member's e-KYC. When the list is shown without checkboxes, tapping a row should open that member's status page.

FamilyAdapter binds each family member and has two modes. When the checkbox is wanted, chkMember is visible for selecting members. Otherwise chkMember is hidden and nothing else happens, so the row is inert. Today FamilyStatusDetails can only be reached by building the activity directly with a Bundle that holds the member Data as a Parcelable under the key "args". The test does exactly that after fetching the family itself. There is no tap path from the list.

The fix is to set a click listener on ll_family_desp, only in the branch where chkMember is GONE. In selection mode a tap is probably meant for the checkbox, so I don't want a row tap to start navigation there. The listener starts FamilyStatusDetails with the same Bundle shape the activity already reads, using the adapter's context. That needs the Intent, Bundle and activity imports.

The test should reach the screen the way a citizen does: dashboard, then the family details card, then the second row of rvMember. It should check that the status page shows Rina's name and card number, 1100004202.